The video service's input and render threads block on the codec monitor until _Resume wakes them. If _Resume runs before a thread has reached its wait, the notify is lost, and that thread then sleeps forever. Decoding or rendering never starts even though the codec was resumed. This happens intermittently depending on thread timing. Each worker thread should reliably start once a resume has happened, whether the resume came before or after the thread began waiting. Spurious wakeups should not start it early.

Right now netthread and the render thread enter a synchronized block on mMediaCodec and call wait() unconditionally when needWait is set. _Resume later takes the same monitor and calls notifyAll. Java monitors don't remember notifications. If _Resume's notifyAll happens while a worker is still starting up, for example before it has logged "input thread is working" and entered the block, that thread misses the only wake-up it will get. The unconditional wait() also returns on spurious wakeups and proceeds as if resumed.

The usual fix is to wait on a condition held under the same lock. A plain boolean "resumed" flag would work for the first start. The threads can wait again later, though: needWait is a loop variable, and the render thread sets it false and continues. So I'd rather count resumes. _Resume increments mResumeCount inside the synchronized block before notifyAll. Each thread keeps a local resumeSeen, starting at 0, and loops on wait() while mResumeCount equals resumeSeen, then records the new count. That way a resume that happened earlier is consumed immediately. A later wait still blocks until the next _Resume and does not see a stale flag. Two threads consuming the same resume is fine, because each has its own resumeSeen. The existing exception handling around wait stays as it is: netthread returns 1, and the render thread has its InterruptedException catch.

For a test, I'd call _Resume before starting the threads and check that both reach dequeue. I'd also check that with no _Resume they stay blocked, including across an artificial notifyAll on mMediaCodec that comes without a resume.